The cleanup screen no longer compiles against the current shared helpers. The byte-size formatter it uses for the similar-photo, unnecessary-photo, duplicate and trash descriptions now expects a floating-point size, but this screen still passes Long byte counts. The view lookup it uses to attach the layout binding also resolves as nullable, so the binding call is rejected. Other screens that use the same helpers are in the same state. The goal is to get the cleanup main screen building again, with the same size strings, the same layout binding and the same behaviour.

Right now `CleanupMainActivity` attaches `CleanupMainActivityBinding` to the already-inflated layout by passing `findViewById(R.id.swipe_refresh_layout)` straight into `bind`. It formats sizes by calling `SpaceUtils.getReadableFileSize(size, "###,###.#")` with a `Long` in four places: `updateTrashInfo`, the similar-photo block, the unnecessary-photo block and the duplicate block. Each result goes into a description format string. The same size-formatting pattern shows up in `SchemePhotoAttachActivity`, `SettingActivityViewModel` and `SchemeUploadAdapter`. Those sites are being switched to pass `.toDouble()`, which strongly suggests that `getReadableFileSize` now takes a `Double`. Likewise, `findViewById` probably resolves as a nullable type here, because `AttachActivity` is getting `!!` on its lookups too. Both changes break compilation rather than runtime behaviour.

I could add a `Long` overload back to `SpaceUtils` so that no caller has to change. I'd rather convert at each call site. It keeps one formatting entry point, and the other callers are already being moved to `.toDouble()`, so a second overload would just be a parallel path to keep in sync. Converting from `Long` to `Double` is exact for any byte count below 2^53, which is far beyond any realistic file, trash or storage size. The formatted strings should therefore be the same as before. The pattern argument stays `"###,###.#"` everywhere on this screen, and I'm not touching the choice between `cleanup_main_size_value` and `cleanup_main_size_value_count` for paid users.

For the binding, I'll assert non-null on the lookup instead of using a safe call. `bind` needs a real root view, and the comment above it already says `setContentView` must run first. If the view is missing, that is a programming error, and failing immediately at that line is the clearest signal. The `requireViewById` family would also work, but `!!` matches what the neighbouring activities are doing.

Other call sites across the project still need a look, since further files are changing. That includes the renamed named parameters in `SettingVaultActivity` (`toolbar`, `context`, `listener`, `fragmentManager`) and the non-null Glide callback parameters in `SchemeUploadAdapter`. A test should pin down that the readable-size output for a few representative byte counts (zero, just under and over a unit boundary, a multi-gigabyte value) is unchanged after the conversion. It should also check that the cleanup screen still inflates and binds when launched, with the swipe refresh layout as the binding root.